The programme tab has no automated coverage. I need a Robolectric test that drives it against the stub server: it should check the menus, a menu's list as it loads page by page, and a row opening the programme page. The view model keeps its results, banner data, page counter and tab id private, so a test can neither observe nor set them. This blocks regression checks on paging.

Right now ProgrammeListViewModel keeps everything private. _programmeResult and _bannerList have no public LiveData accessors, and listPage, tabId and _mutLiveContentList are private as well. Only listApiError is public. getProgrammeNewsList takes two parameters with no defaults. The fragment already calls it with a named argument, bannerModels = it, but the parameter is actually called callback, so that call does not match the signature.

I'll add read-only programmeResult and bannerList getters over the mutable backing fields, which is the same pattern listApiError uses. I'll make listPage, tabId and _mutLiveContentList non-private so a test can read and set the paging state. I'll give both getProgrammeNewsList parameters a null default. That lets the fragment pass only callback = it, and lets a test request the next page with no arguments. The fragment's call site changes to match, and its view model and isNoMoreData become internal so the test can reach them. Wrapping the state in test-only methods would add more surface than simply loosening visibility. The test should pin down the three menu names, the first page of a menu and its heading, the counter moving on when a later page loads, and a row tap opening the programme page.